In the application filter screen, the observers that load the scheme, district and state data store each parsed response in a local variable called `hashMap`. None of these values is a hash map. One is a scheme level list and two are location hierarchies. The name misleads anyone reading or changing these callbacks, and the three blocks look interchangeable when they are not. I want each variable named for the data it actually holds, with no change in behaviour. The same clean-up applies to the similarly vague temporary state list in the farmer bank info screen.

In this fragment, three observers (`getDataCachedDay`, `getData` and the state lookup) follow the same pattern. Each one checks `it.status && it.data != null`, parses `it.data` through `GsonHelper.fromJson` into a typed model and casts the result. Every time, the result goes into a local called `hashMap`. In the first block it is a `LocationLevelData`, which is indexed and size-checked like a list of schemes. In the other two it is a `LandLocationData`, and the code reads `hierarchy.level3` or `hierarchy.level2` from it. The name says nothing about which of these it is, and it suggests a map type that isn't there.

The fix is a pure rename of each local to reflect its content: `levelData` for the scheme level data, `districtData` for the level3 hierarchy and `stateData` for the level2 hierarchy. I'm not extracting a shared helper for the three blocks. They differ in the model type, the hierarchy level and the adapter they feed, and merging them would be a behavioural refactor. This should stay a readability change that can be reviewed at a glance. The odd `"toString(...)"` argument and the `JsonUtils` parameter passed to `fromJson` are unclear to me. I'll leave them exactly as they are. The same goes for the bare `getOrNull(0)?.level3`, `level3ID` and `level3Name` expressions (and their level2 counterparts), whose results are never used. Only the receiver name changes there.

I have to pick names that don't collide with anything already in scope. The district block already declares a local `districtList`, and the state block declares a local `stateList`. That rules out those names for the parsed objects, which is why I'm using the `...Data` suffix. Inside `let`, `it` is the response wrapper, so the new names don't shadow it. In `AddFarmerBankInfoFragment`, `dummyStateList` is a `StateListResponse` built from the distinct bank states and then copied into the `stateList` property. Renaming it to `bankStateList` says where it comes from and avoids clashing with that property.

The conditions stay the same. An empty `LocationLevelData` still leaves `selectedScheme` and `acScheme` untouched, and a non-empty one still takes index 0. A null level3 or level2 list still leaves the district or state adapter's data as it was. Only a non-null list gets copied into a new `ArrayList` and passed to `setOriginalList`. The existing comments around those branches still read correctly after the rename. Other files change too, and they probably carry the same kind of renames, so I'll grep for leftover `hashMap` or `dummy` locals of this shape to keep things consistent.

No test should need to change, because nothing observable changes. What matters is that the project compiles and that any existing tests for these screens still pass. A test worth having would check that the first scheme gets selected, that an empty scheme list is ignored, and that a null or present level2/level3 list is handled as described.